MainActivity has two small readability problems. A fragment is cast to HomeTabFragment only to call setArguments, which needs no cast. A SearchTabFragment result is held in a variable named homeTab. Both mislead readers. The cleanup should leave behaviour exactly as it is and fit the tidying going on across other activities.

When MainActivity builds the home tab, it casts f to HomeTabFragment before each call. For setIcon, setIconView and setTagName that cast is probably needed. setArguments is different: it is a standard Fragment method, so the cast adds nothing there and only clutters the line. I'll call it on f directly and keep the casts where the subclass's own methods need them. In the onActivityResult forwarding, the fragment is found by tag, checked against SearchTabFragment.fragmentID, and cast to SearchTabFragment, yet it is stored in a local called homeTab. Someone reading it could think the home tab gets the result. Renaming it to searchTab makes it match what it holds.

Neither edit changes what runs. The same bundle goes to the same object, and the same fragment receives requestCode, resultCode and data. No new test is needed. The existing flow that sends a search result back into the search tab should keep working as before.